Every store-related test has to register the paid course's Play product itself before it can see a price, and remember to reset the billing fake afterwards. That setup is duplicated and easy to forget. The test billing fake should list the paid course's product at its usual price by default and start each test clean, so tests only state what they change.

Right now StoreJobsTest has a @Before that puts SkuDetails("at.lanrotix.store.physik1", 4_990_000, "EUR") into TestBilling.PRODUCTS, and an @After that calls TestBilling.reset(). BackgroundJobsTest seeds the same entry inline before asserting a price of 4.99. It then swaps in a 5_490_000 CHF entry to check that the store keeps the cached price. Each test that touches the paid course repeats this seeding, so the fake's empty default catalogue is really the odd case.

I plan to make that EUR entry part of the fake's default catalogue, restored by reset(). Then StoreJobsTest can drop its @Before and @After along with the SkuDetails, TestBilling, Before and After imports, and BackgroundJobsTest can drop its first assignment. Reset then has to run around every test, probably from the shared AppTest base; that still needs a look. Otherwise the CHF override in BackgroundJobsTest could leak into later tests. The tests should confirm that StoreJobsTest still sees the paid course's price, that BackgroundJobsTest still reads 4.99 before the override and the cached 4.99 after it, and that nobody pays by default.